The news channels column list has several state bugs. Selecting a tab page programmatically always highlights the first tab instead of the requested one. When the column list reloads, for example after a city change, per-tab state from the old list carries over, and the stored column list is replaced before the UI is rebuilt. Also, once the hot list is hidden, it never reappears when data arrives later. Tabs, columns and the hot list should stay consistent after each reload.

Right now setMagicIndicatorPage ignores its position argument and always passes 0 to magicIndicator.onPageSelected, so the indicator jumps to the first tab whatever page is asked for. That one is a plain fix: pass position through. In the network callback the code assigns columnBeans = data before calling updataUI, so by the time updataUI runs, the field already holds the new list. Any comparison inside it between old and new columns is probably defeated by this, which would explain early returns that skip a real rebuild. I want the field updated only inside updataUI. On the empty-data branch it gets set just before returning, and on the rebuild branch it gets set right after fragments.clear() and hasData.clear(). That way the early-return check above still sees the previous list.

Alongside clearing fragments I also clear hasData, because its entries belong to the old tab set and would make new tabs at the same index look already loaded. For the hot list, the null branch sets llHotList to GONE, but nothing ever makes it visible again. When records come back and columnType is "1", I set it to VISIBLE. I leave other column types alone, since they probably never show the hot list. A test should check that the requested tab index is selected, that a city change really rebuilds the tabs with fresh per-tab state, and that the hot list reappears after an empty response followed by data.